The adapters, fragments and activities that bind views still cast every findViewById result to its concrete type, such as TextView, ImageView or RatingBar. Since findViewById became generic, those casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings under noise. The casts also pull in widget imports that exist only to serve them. The aim is to clean this up across the view-binding code, starting with the symptom result adapter. Behaviour must stay exactly the same, with only the warnings and the clutter gone.

In PrescribeResultSymptomAdapter, getView inflates R.layout.search_result_item_view when convertView is null. It then fills a holder field by field, with the medicine name, the thermal chilly and hot images, kingdom, thermal grade, the symptom rating bar, book, location, diagnosis, the symptom, and six miasm labels and grades. Every lookup carries an explicit cast such as (TextView), (ImageView) or (RatingBar). The holder is then stored with setTag. The casts are the only reason the file imports ImageView, RatingBar and TextView.

The need is cleanliness rather than a bug. findViewById is declared generically, so the compiler infers the target type from the holder field being assigned. The explicit cast adds nothing except a "redundant cast" warning on each line. Once the casts are gone, those three widget imports are probably unused in this file. They should go too, or they will just replace one kind of warning with another. Before deleting them I still want to confirm that nothing else in the file names those types.

I could suppress the inspection, or move to view binding or data binding, but both are wrong here. Suppressing hides the noise without fixing it. A binding migration is a much larger change touching layouts and build configuration, and that is not what is being asked. Dropping the casts keeps the code shape identical. The same fields are assigned from the same IDs in the same order, so review is trivial and runtime behaviour is unchanged.

There is one edge case to keep in mind. Inference only works when the assignment target has a concrete type. That holds here, because every holder field is typed, and in the sibling code the fields or locals are declared with their types, such as the TextView local in the spinner listener in PrescribeActivity. Where a result is passed straight into a method call or chained without an assignment, removing the cast could change which overload is picked or fail to compile. I should leave those places alone. A mismatch between the layout and the field type still fails at runtime in the same way as before, because the compiler inserts the same checked cast at the assignment. Nothing gets riskier.

The same sweep applies to the other view-binding classes. PrescribeResultListAdapter drops its casts both in the group holder and in the medicine info dialog that reuses SearchResultItemView as a holder. There, CheckBox, ImageButton, ImageView and LinearLayout become unused imports, but TextView remains, so that import probably still has other uses and stays. PrescribeResultSymptomActivity, PrescribeActivity and EditPrescriptionActivity get the same treatment for their fields and locals. In each file I need to check which imports are still referenced by field declarations before removing any.

Testing is mostly about the build. The project must compile cleanly, and the redundant-cast and unused-import warnings should disappear for these files. A quick manual run of the prescribe result list, the symptom list with its rating bar, the medicine info dialog and the edit prescription screen would confirm that every view still binds and shows its data. Any existing UI test that inflates search_result_item_view through the adapter should pass unchanged.